The location-mode enum inside LocationProvider is named `LocationMode2`. The trailing "2" makes it read like a leftover duplicate. Callers and readers have to remember an odd name for a plain concept with two values, CACHE and PRECISE. Please give it a clean, obvious name, `LocationMode`, without changing how location observation or the CACHE/PRECISE filtering behaves.

Right now `LocationProvider` declares a public nested enum `LocationMode2` with the values CACHE and PRECISE. It is used in three places here. `cachedLocation()` passes CACHE into `observeLocation`. `observeLocation` takes the enum as its parameter. Inside the subscribe lambda, a check compares `mode` against CACHE to swap the default allowed-types list for the wider cache list. The logic is fine; only the name is awkward. It is unclear why it carries a "2". As far as I can tell nothing needs a second enum to stay separate, so renaming in place is simpler than adding an alias or a new type.

I rename the enum to `LocationMode` and update every reference in this class. The type list, the comparisons and the x86 fallback path stay exactly as they are. The enum is public, so other classes probably refer to `LocationProvider.LocationMode2`. Those uses need a project-wide search and update in the same step, or the build breaks. I also need to check that no other `LocationMode` type is imported where these call sites live, because a clash would make references ambiguous. Mostly compilation verifies this. Still, a test should confirm that CACHE keeps accepting the extended type list and that PRECISE keeps the default list.